On the camera settings screen, changing the camera facing, opacity or size does not properly reach the recorder, so the choice probably does not carry over to recording or to the next time the screen opens. These changes should reach the recorder, the live preview should still follow them, and they should persist.

Each callback in CameraSettingsFragment (onFacingChanged, onOpacityChanged, onSizeChanged) first checks FragmentStateChecker.isActive. That check requires the fragment to be added and not being removed, and its activity to be non-null and not finishing. The callback then casts getActivity() to CameraSettingsActivity and calls setFacing, setOpacity or setSize on presenter.preview. Handing values straight to the preview object probably changes only what is on screen and bypasses the recorder that owns the camera configuration. That would explain why a freshly opened screen does not restore the values. I could call both preview and recorder from each callback, but that duplicates state. I prefer to route all three through presenter.recorder and let it drive the preview.

Before relying on that, I still need to confirm that the recorder's setters exist, update the CameraView and store the values. I keep the isActive guard so late handler callbacks are still dropped once the fragment is detached. A test should cover several things. Picking "Back" should reopen camera 0 and update the summary. Typing an opacity of 40 should give alpha 0.4. A size of 100 should give the maximum width, and the summary should read "100 %" after 0 is also typed. Pausing should release the camera. A second activity should read the stored alpha, width and facing back.